The order detail mapper no longer matches the cart models it uses. The cart item, cutlery message and cart UI item types now have different member names, so this mapper fails to compile. It reads the product type as a property, reads the localized cutlery messages as properties, and passes the wrong named argument for full-detail display. The mapper needs to work against the current models again, with the order detail screen behaving exactly as it does today.

The mapper builds the order detail list in three steps. It picks the cutlery message from the show and use flags. It splits cart entries into main items, which are neither condiment nor cutlery, and cutlery items, using the product type. It then calls toCartDetailItemTracking with the detail-screen flag, the global isShowCartDetailFullData setting and maxQuantity. The models around it have been reworked. The product type is now reached through getMenuItemType() on CartDetailContainData, the cutlery config exposes getUseCutleryByLocale() and getNotUseCutleryByLocale(), and the tracking extension's parameter is named isShowFullDetailInfo, no longer isFullScreen. The other mappers and view holders are already being moved to these names, so I follow the same convention here and do not add compatibility properties to the models.

This is a rename only, so every condition stays as it is. The "use" branch still returns the message, which may be null, while the "not use" branch still wraps it in safeString(). Main items still leave out CONDIMENT and CUTLERY. Because isShowFullDetailInfo is a named argument placed between positional ones, I need to check that it sits in the same parameter position as before. Otherwise the call would not compile with maxQuantity passed positionally after it. A test should cover a mixed cart to check the filtering, all three cutlery flag combinations to check the message choice, and that the full-data flag reaches the item builder.